The fortune screen's code is hard to follow because of unclear names. The job that holds the running fortune request is called `launch1`, and the method that re-reads the cached key and refetches the fortune is called `getRateList`, though it has nothing to do with a rate list. The health progress value also goes through a conversion that looks unneeded. I want these names to say what they do, with no change to behaviour, so the next person can read the refresh and cancel flow without guessing.

`StartFragment` keeps the current request in `launch1`. Before it starts a new coroutine on `Dispatchers.IO`, it cancels the previous one, so only the latest response is shown. `onDestroyView` cancels it again so no pending request touches views that are gone. The method that runs after a sign is loaded, `getRateList`, reads `appkey` from `CacheStore` and kicks off the lookup or the fortune fetch. Neither name says any of this. I'll rename the field to `fortuneJob` and the method to `refreshFortune`. Both are private, so inside the class only their own uses change: the cancel-and-reassign, the cancel in `onDestroyView`, and the call after a sign is loaded.

There is one catch beyond the class. `StarFortuneTest` reads the field by reflection through `getDeclaredField("launch1")` and waits on that `Job` to complete before it asserts the sign name. A rename there compiles without complaint but fails at runtime. So the test's string has to change to `fortuneJob` at the same time. I'll also search for any other reflective or string uses of either old name, which still needs a look. The test should keep pinning down what it does now: after a cancelled activity result with a revoked key, the request job finishes and the star sign name is still shown.

While I'm in the view-binding code, `(health ?: 0).toInt()` is assigned to `ProgressBar.progress`. The elvis result is probably already an `Int`, so the `.toInt()` adds nothing, and I'll drop it. The percentage text next to it still divides by `5.toDouble()`, and I'll leave that alone. Nothing here should change what the user sees.